Line headers across the app are rendered through several overlapping helpers, and MetroContext exposes several differently named getters for per-screen line presentation. The community line reports header should use the same single line-presentation path as the other screens, so all screens render lines consistently.

In the CallbackDispatcher branch that handles MetroEntitiesResult for the community line reports activity, the code looks up the TransitLine by lineId and finds the ListItemView with id header. It then calls LinePresenter.present with MetroContext.getPresentationConfig(LinePresentationType.LINE_NEWS). Other screens are moving from their own helpers (LinePresentationBinder, getLineBinder, getLineFormatter, getLinePresenter, getTransitLineListItemTemplate) to getLinePresentation plus bindLine or format. If this one call site stays on LinePresenter and getPresentationConfig, those probably cannot be retired.

So I swap the import and call LineTemplateFormatter.bindLine with getLinePresentation(LINE_NEWS), the same header view and the same line. The line can still be null when getLine finds nothing, and before it was passed straight through. I still need to check that bindLine handles null the same way. Any remaining users of LinePresenter or getPresentationConfig elsewhere need a look before those are removed. A test should load entities for a known lineId and assert the header shows the LINE_NEWS presentation. A second case should use an unknown lineId and check it does not crash.